The comments around the notification-type selector row, and in the files tied to it, still carry opaque stage tags such as "P11 pending P13", "P13 pending", "P14 pending" and "s19-checkout". They read as if the disabled NotificationInfoFactory.create call is waiting to come back, but the comments themselves say it is out for good. The tags mean nothing to someone reading the code today. I want them replaced with plain, consistent wording everywhere they appear, keeping each explanation of why the code is disabled, so readers are not misled.

Right now the selector delegate titles the row from the chosen type's name through `OrderDetail(title = it.name)`. The old `NotificationInfoFactory.create(type, context, isStatusMessage)` call sits above that line as commented-out code, and every line of it is prefixed "P11 pending P13". The lead comment explains why the call is out: every caller passes a delivery channel such as SMS or PHONE, not the order events that create branches on. The import comment carries its own "s19-checkout … stays P13 pending" tag. So the explanation is useful, but the tags around it suggest pending work, which contradicts "out for good".

I could delete the commented-out blocks outright. I'd rather keep them. They record what the row used to show and why it no longer does, and the matching blocks in the factory and in `BaseOrderViewModel` are kept the same way. So I swap every tag for "left out", here and in those files, and leave the explanatory text word for word. On the import line I also change "in since P13" to "in since orders", because the stage number means nothing to a reader. The `NotificationInfoFactory` import itself stays active. I'm not changing that here, though it probably deserves a look to check whether anything in this file still uses it.

Nothing executable changes. The `selectedPaymentInfo` line and the `selector.apply` block stay exactly as they are, so the row's title still comes from `it.name` and falls back when nothing is selected. That makes a behavioural test pointless. What matters is that the project still compiles, which catches any comment marker I break by accident. A search across the project for the old tag strings should also come back empty, so no stray "P13 pending" survives in the files not covered here.